The LeYue personal center has no way to log out. A logged-in user can see their name, account and points there, and can reach person info, password, collections, messages, settings and the rest, but cannot sign out from that screen. The other personal center screen already offers this. The LeYue screen should show a logout button only while a user is logged in, hide it again for guests, and log out the same way the other screen does. Without it, users have no obvious way to switch accounts.

Right now UserInfoViewModelLeyue handles login state in changeLoginState. That method flips bLoginBtnVisibility and bUserInfoVisibility, and it hides bVisitorTipVisibility when the user is not logged in. There is no observable for a logout button and no command for it. The other screen's UserInfoViewModel has UserInfoLogoutCommand, which already does the logout through UserSession and UserLoginActivityLeYue. That command's model field and constructor are typed to UserInfoViewModel, so the LeYue model can't be passed to it.

I'd rather reuse that command than write a second one for LeYue, so both screens log out identically. Both view models extend BaseLoadNetDataViewModel, so I'll widen the command's field and constructor to that base type. That assumes the command body only uses base-class members. I'll need to check this, and fix any place that relied on the concrete UserInfoViewModel.

In the LeYue model I'll add a bLogoutBtnVisibility IntegerObservable that starts as GONE, and a bLogoutClick that builds the shared command. changeLoginState will set the new observable in step with bUserInfoVisibility. The LeYue layout probably needs a button bound to these two properties, which still needs a look. The default of GONE covers the window before the first state change, so a guest never sees the button. A test should check that the button shows after login and hides after logout or for a guest. It should also check that the existing UserInfoViewModel still logs out properly after the type change.